The launcher's reconnect options do not behave as documented. When a database login is refused, the -ra attempts are made back to back, and the -rw wait between them is ignored. A failing or restarting database gets hammered and the launcher gives up at once. Retries should be spaced -rw milliseconds apart before the launcher stops.

The retry loops in AQCrawlerLauncher (one in the response path, another later in that path, and one in the dispatch path) run up to m_total_attempts times and call establishJdbcConnection on each pass where the connection is still null. Only the last attempt is flagged to log its failure. Nothing in these loops waits, so m_reestablish_waittime is parsed but has no effect. The fix is to sleep before every attempt after the first. A single private helper keyed on the attempt index keeps the three loops consistent. It never delays the first attempt, and it skips the sleep when the wait is zero. An InterruptedException should only cut the wait short, since a stop or the keepalive timer may interrupt the thread. In the first and third loops, the loop condition on m_isRunning then decides whether to go on.

The test should pin down the wait itself. I start the launcher with a bad password, -rw 5000 and -ra 1, and capture System.err. I then wait for the stopped message, number 10051 from getMessage, and assert that it appears no sooner than 5000 ms after startup. A generous -kw keeps the keepalive from interfering.